LibraryFragment is harder to read than it should be. Several of its locals carry names that don't fit their role, and redundant casts clutter the view setup. The handler passed to LibraryAdapter is called onSubtitleMenuClick, which has nothing to do with the library list. The lifecycle owner used for observing sorted albums is called v. The binding's root, toolbar and recycler view are cast to their own types. I want the fragment cleaned up so each name describes what the value is and the setup reads plainly. Behaviour must stay exactly the same.

Right now onCreateView inflates LibraryBinding, casts inflated.root to CoordinatorLayout, null-checks it and returns it. onViewCreated builds a CompositeHandler(20, this) held in a variable called onSubtitleMenuClick and hands it to the LibraryAdapter constructor together with isGrid. It then casts libraryBinding.toolbar to MaterialToolbar and libraryBinding.recyclerView to RecyclerView. Finally it observes sortedAlbums with a lifecycle owner stored as v and a ResultSetter(6, this) wrapped in ObserverLambda(4, ...).

None of this is broken. The problem is that it misleads the reader. "Subtitle menu click" suggests something that isn't going on here. The handler is simply the callback the library adapter uses, so libraryCallback fits. "v" says nothing, while viewOwner makes clear it is the view lifecycle owner, not the fragment itself. The casts probably do nothing, because the binding fields should already have those types. I still need to confirm that root, toolbar and recyclerView are declared as CoordinatorLayout, MaterialToolbar and RecyclerView. If one were typed as View, dropping its cast would not compile.

I'm limiting this to renames and cast removal and leaving the structure alone. The numeric discriminators passed to CompositeHandler, ResultSetter and ObserverLambda stay as they are. The stray requireContext() call before the layout manager is set also stays. Changing any of those would touch behaviour, or the shared lambda classes, which is out of scope. Other files are getting the same kind of naming cleanup, such as results in PreviewFragment and verticalOffset in AppBarOffsetListener, so this matches that direction.

All the renames are local variables, so nothing outside the method refers to them. The null-check messages keep their existing text ("getRoot(...)", "binding", "libraryAdapter"). The isGrid flag stays false, and the RecyclerView.VERTICAL layout manager is unchanged. There is no new behaviour for a test to pin down. The useful checks are that the project compiles, which proves the binding field types make the casts redundant, and that the library screen still shows the toolbar title and back icon and fills the list from sortedAlbums.